On the server list screen, pulling to refresh leaves the old rows on screen until the reload finishes. A reload can also append duplicate countries, and the spinner can keep turning when no country has servers. If the user leaves before a failed reload returns, an error dialog still tries to appear on the closing screen. The list should clear right away, never duplicate entries, always stop the spinner, and show no dialog once the screen is finishing.

Right now `refresh()` clears `countries` but does not notify the adapter, so the RecyclerView keeps drawing stale rows while the request is in flight. The success callback appends to `countries` without clearing it first. If two loads overlap, or a load runs without `refresh()`, entries are doubled. `setRefreshing(false)` is only called inside the loop when a country has servers, so an empty or all-zero response leaves the spinner running. The failure callback calls `showErrorDialog()` with no check, even if the user has already navigated up and the activity is finishing.

My plan is to notify the adapter in `refresh()`, clear the list at the start of the success handler, and call `setRefreshing(false)` once after the loop. In the failure path I will guard the dialog with `isFinishing()` rather than drop it, so it still shows while the user is on the screen. The test should trigger a refresh, stop the backend, and navigate up before the failure arrives. It should then check that the adapter and the list hold no items, the spinner has stopped, and no dialog was shown.